The player's current quest lives in a field named `target`, and that name reads like a combat target rather than the active task. Every place that reads, assigns, reports progress to or clears the player's active task should use a name that says what it holds. Task behaviour must stay exactly the same.

Right now `ReviveScene.player.target` holds the player's accepted `Task`. `reportItem` in `Trigger` checks it for null, switches on its `taskId`, and calls `addProgress` for tasks 1, 4 and 5 when certain item ids show up. The same field is set in the various `accept()` methods and in `restoreTask`, is read by the inventory screen, and is completed and cleared in the enemy-kill block of `EntityManager`. The name `target` misleads in code that also deals with enemies. So I am renaming the field to `task` and updating every use. A getter or accessor would add indirection and nothing else.

This is a plain rename. The null guard, the item-id conditions and the `default` branch in `reportItem` stay as they are. The field declaration in the player class also needs a look, along with any save or load code that might refer to it by name. A compile of the whole project should catch any use I miss. A test should check that item ids 0, 13 and 1 still add progress for tasks 1, 4 and 5 as before, and that nothing happens when no task is set.